Image attributes are read and written with bare numeric IDs such as 1000, 1100, 2, 623 and 610 in many places. The meaning of each number is invisible and easy to mistype. Each attribute should be referred to by a readable, single shared name instead, across the whole codebase.

In this viewer, model attributes are looked up by raw integers. The display label comes from getStringAttrib(1000), with a fallback to ResImg.L_MODEL plus the counter when the value is null or blank. Later, getAttrib(1100) gives the CAD/CAM STL type and getAttrib(1000) gives the original name. The same pair of numbers is repeated in the case view and the image browser, so a typo in any one copy would silently read the wrong attribute. I want named constants on CImage, since that class owns the attributes. Putting local constants in each class would just copy the numbers around again.

Behaviour must not change. Each constant has to carry exactly the old value: CImage.AT_IMPORTED_FILE_ORIG_NAME for 1000 and CImage.AT_CADCAM_STL_TYPE for 1100. The null and blank fallback and the cadcamType default of -1 stay as they are. The other callers move over in the same way. A small test that pins each constant to its numeric value would catch any later drift.